Many fragments and activities cast values back to the type they already have. This happens where a view model is obtained from ViewModelProvider.get(SomeClass.class), and where a value is read from a lazy holder or a repository property. The casts add noise and hide the real types. They should go away, with behaviour left unchanged, so the code is easier to read and maintain.

In EditAccountFragment, onRefresh assigns the result of new ViewModelProvider(this).get(EvAccountViewModel.class) through an explicit (EvAccountViewModel) cast. The profile update path casts accountRepository.getValue() to ProfileHandlerHolder, and the pin code lookup casts cityStateLookup.getValue() to CityStateLookup before calling requestCityState. ViewModelProvider.get is generic on the class argument, so it already returns EvAccountViewModel. The lazy properties are probably declared with their element types, which would make those casts redundant too. I need to confirm that for each field I touch. If one is actually raw or typed as Object, dropping its cast would break compilation.

The same pattern shows up across the codebase: EvAccountFragment, FaqFragment, BudgetMyBillFragment, PaymentMethodFragment, MfaStep1Fragment, PDFViewerActivity and others. I am cleaning them together rather than one by one. That includes a pointless (int) cast on a layout id and a (Lazy2) cast on Preconditions.lazy. I leave in place the casts that still do work, such as the (ActivityResultCallback) argument. There are no runtime or behaviour changes, so the check is simply that everything compiles and the existing screens behave exactly as before.